The question presenter in the home move flow does not build against the reactive library and error types the rest of the project uses. It imports Scheduler and Consumer from packages with unclear names (nb, sb), takes ApiError from an app.error package, and chains operators named a0 and q, none of which match standard RxJava. The sibling presenters are being moved to the same footing. The presenter should compile and behave as it does today: the same scheduler hop, the same view calls and the same disposal, so the whole app builds against one consistent set of dependencies.

Right now AlraVoQuestionPresenter imports Scheduler from nb, Consumer from sb and ApiError from app.error. The three question loaders (dog, medical support, access) and the info loader each fetch from AlraVoRDStore, call a0(renderingScheduler), then subscribe with a Consumer that routes a successful result to a fixed view slot. saveAnswer calls q(renderingScheduler) on saveAnswerCompleted and subscribes with no callbacks. Every subscription goes through addDisposable. The operator names are unclear, but both take only the rendering scheduler before subscribe, so they are probably the observe-on hop onto the UI thread.

I plan to point the imports at io.reactivex.Scheduler, io.reactivex.functions.Consumer and errors.ApiError, and to replace every a0 and q with observeOn. Some of the related presenters import with aliases such as "io.reactivex.Scheduler as q_2" so that their odd local names keep compiling. This file already uses the plain names Scheduler and Consumer, so plain imports are enough here and I need no alias. I would rather use the real operator names than add extension shims named a0 or q. Shims would keep the unclear names alive and hide what the chain does.

The main risk is q in saveAnswer. saveAnswerCompleted may return a different reactive type from the fetch calls, perhaps a Completable, so I need to confirm that observeOn exists on that type and that a bare subscribe still compiles. The sibling presenter's answerQuestion gets the same treatment. The success-path behaviour does not change: setError(false) still runs before fetchInfo, and a successful result with a null model still throws. I also need to check whether this file refers to ApiError members by name. In the delivery history presenter General becomes EmptyStateMessage, so any such member used here must exist on errors.ApiError.

A test should run each loader against a stub store on a trampoline or test scheduler. It should check that each question reaches its own slot, that setError(false) comes before the info fetch, and that saveAnswer subscribes to the store with the complete flag passed through unchanged.